The bid amount list screen updates the list its adapter shows from the background loading task. While a page is being fetched, that list can change off the main thread, so the ListView may see different contents than it was told about. This probably causes crashes or glitches during scrolling or "load more". The shown list should change only on the main thread, once loading finishes.

Today GetDataTask in BidAmountListActivity returns Void. doInBackground adds rows straight into the static bidAmountList, and that is presumably the same list the adapter reads. It does this in all three modes the flags select: first load with isCreate, next page, and the other path. onPostExecute then only builds or notifies the adapter. In the window between those two steps, the adapter's data has changed but the ListView has not been told. Android's ListView tends to reject that, and it is a plain cross-thread write in any case.

I want doInBackground to work on a copy. I will declare a local ArrayList copy that shadows the static bidAmountList, so the existing loading code runs unchanged against it. Any clearing on first load also lands on the copy. The task then returns the copy, and onPostExecute does clear() and addAll() on the real list before the adapter code runs. I keep the same list object rather than assigning a new one, because the adapter probably holds that reference. This is simpler than locking, or posting each row to the UI thread.

If the task is cancelled, onPostExecute does not run, so the shown list stays as it was. SubBidListActivity, BidListViewActivity and JieLiAmountListActivity use the same pattern and need the same treatment. A test should check two things: the visible list is unchanged while doInBackground runs, and afterwards it holds exactly the returned rows, for each mode.